In TabsFragment, several comments still name methods by short, meaningless labels such as r1, e1() and C1 rather than by the real lifecycle and framework methods they mean. That makes the soft-input save/restore logic and the page reporting in onResume hard to follow. The comments should name the actual methods, with no change in behaviour.

Right now TabsFragment's onAttach saves the window's soft input mode and stops the keyboard from resizing or panning the window. onDetach puts the saved mode back unless it is -1 or there is no window. onResume reports 0 to viewModel.setCurrentPage when the fragment is hidden, and otherwise reports the page type of the current ViewPager item. The comments on these methods refer to r1, C1 and e1(), which match nothing in the file. From the surrounding code, r1 is onAttach, C1 is onDetach and e1() is isHidden(), so I replace each label with the real name. The same kind of stale label appears in GravityFragment, where W0() means getView() and r1 means onAttach, and I fix those in the same pass.

I keep this to comments only and leave the code paths alone. That means no test has to change. Other files should still get a search for leftover short labels of this kind.